The device settings adapters no longer build. The top-level settings row holder imports a click-scale helper and image-loading types from packages that do not resolve. It also refers to binding views by names like `title`, `value`, `image` and `settingItem`, which the generated view bindings do not have. Its icon load listener's overrides also do not match the listener interface's nullability. Sibling adapters have the same problems. I want these holders to compile against the real helper, Glide and layout view ids, and to keep behaving exactly as they do now.

`DeviceSettingContentViewHolder` binds a `MenuInfoBean`. It turns on a marquee title and loads `data.itemIcon` through `imageLoader` with an `IconLoadListener`. It shows a localized value only when `itemType` is 3 and clears it otherwise. It breaks in three ways. The imports `extensions.addClickScale`, `imageloader.ImageLoader`, `request.ImageLoadListener`, `target.Target`, `load.DataSource` and `engine.LoadException` point at packages that do not resolve. The binding accessors don't match the ids in the item layout, so they must be `tvItemTitle`, `tvItemValue`, `ivItemImg` and `rootView`. And the overrides in the listener take nullable parameters where the interface declares them non-null, so they do not override anything.

For the imports, I point `addClickScale` at `app.base.constants`. I import the Glide types under aliases: `RequestBuilder as ImageLoader`, `RequestListener as ImageLoadListener`, `GlideException as LoadException`, and plain `Target` and `DataSource`. I could rename every use to the Glide names instead. Aliasing keeps the body and the listener class untouched, so the only real edits are the view ids and the signatures. The constructor's `imageLoader` parameter probably depends on the `ImageLoader` alias now meaning a generic `RequestBuilder`. I still need to check that its declared type, with whatever type argument, lines up.

For the signatures, I follow Glide's current nullability. In `onLoadFailed` the exception and model stay nullable and `target` becomes non-null. In `onResourceReady`, `resource`, `model` and `dataSource` become non-null and `target` stays nullable. Both bodies stay as they are. `onResourceReady` still returns false so Glide puts the drawable into the view itself. The behavior on recycled rows must not change: the icon is requested on every bind, and non-type-3 rows, or a null `itemVal`, get an empty value string. The whole bind also stays wrapped in try/catch.

The same id renames are needed in the date-time, child-to-child, resolution, battery and wifi-manager adapters. There `title`, `value`, `icon`, `name`, `card` and `settingItem` become `tvItemTitle`, `tvItemValue`, `ivParkingMode` or `ivSwitch`, `tvNameSmall`, `flItemContent` and `rootView`. The child-to-child adapter also imports `util.DisplayUtil` aliased as `ScreenUtils`, which still has to provide `pxToSp` and `dpToPx`. Tests should first pin down that the module compiles. Beyond that, a bind test should check that an `itemType` 3 row shows the localized `itemVal`, and that other types and a null `itemVal` leave the value empty. The listener should return false from `onResourceReady`.